After an app upgrade, the copy of the game files finishes but the toast does not say "游戏更新完成！" as it should. A fresh install should still say "游戏文件初始化完成". Players need the right message so they can tell an update from a first-time setup.

Today the startup path calls checkForVersionUpdate, which also writes the current version code into last_version_code. When the copy task finishes, onPostExecute asks checkWasVersionUpdate which toast to show. That method reads the package version again and compares it with the stored last_version_code. By then the stored value already equals the current version, so the `lastVersionCode < currentVersionCode` test is false and an upgrade is treated as not being an update. Reordering the writes, or making checkForVersionUpdate stop recording the version, would change its other callers and is riskier. So I will keep the result that checkForVersionUpdate returns during the same startup pass in a field, and have checkWasVersionUpdate return that field. That also removes the duplicated PackageManager lookup and its NameNotFoundException branch.

The tests should check the latest toast with ShadowToast in two cases. In the first-run copy the text should be "游戏文件初始化完成". In the upgrade case it should be "游戏更新完成！", alongside the existing check that last_version_code is 155.